The vision-test repository still reads and writes its recommended zoom and font scale through an older preferences helper. The rest of the app is moving to one shared accessor for the single preferences file, zoomhelper_prefs. This repository should use that same accessor, so every screen reads the same stored values. The result-record builder call must also match that builder's current parameter names. Stored keys, clamping and saved history must behave exactly as before.

Today the repository saves the recommended settings in two separate edits through AppPrefs.get(context). Zoom is clamped to 1–5 and font scale to 0.8–2.0, and both are written with apply(). When a session is submitted, it calls session.buildResultRecord with named arguments: id, timeText, receiptId and createdAt. The file then rewrites the JSON history on a background thread and posts the outcome to the main thread. The settings now live behind one preferences object for zoomhelper_prefs, which UserManager, SplashActivity, FontScalePanel and others use. So this file has to switch its import and both get calls to that object.

I am keeping the edit small. I could merge the two edits into one, but that would change behaviour I have no reason to touch. The keys KEY_RECOMMENDED_ZOOM and KEY_FONT_SCALE and the clamp bounds stay as they are. One point needs a look: AppPrefs probably pointed at the same zoomhelper_prefs file, and it must have, or values already saved would seem to vanish. The header comment names the helper, so it gets updated too.

The builder call uses named arguments, so they must match buildResultRecord's parameters. That function probably now takes dateDisplay and timestampMs, in line with the record's dateDisplay field. Its signature needs checking. The record itself still has a createdAt field, now declared with SerializedName, so the JSON field names in the history file should not change.

A test should check the stored clamping: 7.5 is saved as 5, 0.5 as 1, and font scale 2.5 as 2.0. It should also check that a submitted record's dateDisplay and createdAt come from the same instant, and that history written before this change still parses.